Some members of CascaderFragment are private, so code outside the fragment cannot read them: the adapter, the lazy-init flag, the listing title, and the current and target cascader keys. Other code needs to read this state, so these members should be visible outside the class.

The fragment keeps cascaderAdapter as a private lateinit. It reads lazyInit, listingTitle, currentCascaderKey and targetCascaderKey from its arguments bundle, and these are also private. cascaderType already uses Kotlin's default public visibility, so the fragment already exposes some argument-derived state this way. The other fields are the odd ones out, and any collaborator that needs them probably cannot compile against the class as it is. The simplest fix that matches cascaderType is to drop the private modifier on these five members. I could add getter methods or a state holder instead, but that would add new surface for no gain.

isLoading stays private because nothing calls for it. Values and lazy behaviour do not change. Making the lateinit adapter public means an outside reader can hit an uninitialized-property exception if it reads too early. Callers elsewhere still need a look to confirm they compile against the new visibility. A test should check that these properties, read from outside the fragment, return the values from the arguments bundle.